The circle poster screen (the page that shows a circle's ID, cover, description and QR code, with the sharer's avatar and nickname) no longer builds against the current base classes and utility packages, so the poster cannot be opened or saved. It should compile again and render as before. The QR code should point at the share URL, carrying the circle's id and the current user's invite code, so people who scan it land on the right join page.

Right now the activity imports ImageLoader and ToastUtil2 from a utils package. It calls userInfo() to get the avatar, nickname and invite code, and fitStatusBar(binding.topBar) in onCreate. It builds the QR content from UserInfoHelper.getInviteUrl(). None of this lines up with the rest of the circle screens any more. The sibling screens take ToastUtil2 from util and ImageLoader from ub, and they set up their bars with initTitleBar. So I switch this screen to the same imports, to getUserInfo(), and to initTitleBar. That is better than bringing back old aliases in the base class, because those would only keep two naming styles side by side.

The QR link also has to change. It should be built on UserInfoHelper.getShareUrl() with groupId=${b.id} and inviteCode=${getUserInfo().code}, still drawn black on white. I still need to check that getShareUrl() really returns the server's share page. The test I plan expects the encoded text to be the server_url resource followed by "html/share?groupId=1&inviteCode=". That also means an empty invite code is allowed and must not crash the screen. The user's code field can be null, though, and string interpolation would print "null", so I need to check what getUserInfo() gives back in that case.

A Robolectric test should open the screen as a logged-in user against a test server. It should check that tvCircleId reads "圈子ID：880001" and compare the bitmap in ivQrCode with one generated from the expected URL. Then it should click tvSave and expect the "保存成功" toast, the activity finishing, and an insert into the content resolver.